The competition DTO's region and sport-type fields are named stupidSwarmRegion and stupidSwarmSportType. Rename them to plain region and sportType on the interface and the data class, and update every reader and writer, including the competition list adapter. Nothing about behaviour should change.

The adapter's row binding reads item.stupidSwarmRegion?.alias to build the flag URL for Glide, but only when isRegionIconEnable is set. A missing alias passes null to load. When isSportTypeIconEnable is set, the binding reads item.stupidSwarmSportType?.id to get the font-icon character. Both names come from the StupidSwarmCompetitionDto interface, and CompetitionDto overrides them, so the rename starts there. After that, every site that assigns or reads the fields has to follow. The ones I know of are the fragment and page code that attach region and sport to each competition, the deep-link handler, the update-merge logic, the writeToParcel comment, and the Gson deserializers.

This is a pure rename, so there are no new null cases. The null-safe calls keep working as they do now. The interface itself keeps its odd name for now, and other DTO fields in the same files are probably renamed in the same pass. Kotlin's compiler will flag any reference I miss. Because these fields are set after parsing, not mapped from JSON keys, I expect serialization is unaffected, but I still need to check for any @SerializedName or reflection use. A test should confirm that the adapter still loads the flag from region.alias and shows the sport icon from sportType.id.